When DeviceDiscovery registers listeners for audio and camera device changes, it throws away what it gets back. That means it cannot unregister them when it is released, so listeners stay alive after the object is gone. Discovery should clean up its device listeners on release.

Right now, on API level M and above, the constructor calls AudioSource.registerDeviceListener and CameraSource.registerDeviceListener and discards both return values. Because of that, DeviceDiscovery, which implements Releasable, holds nothing it could pass back to unregister the callbacks. They probably keep the handler, the wrapped callback and the context reachable after release, and they can keep firing into a dead object. The fix is to keep each returned callback in a field: audioDeviceCallback and cameraDeviceCallback. This changes only what gets stored and keeps the current registration path as it is.

Those fields have to be declared in the class. I still need to check their types against what the two register methods return. The release method also needs to unregister both, with null checks, because below M neither field is set. A test should release the object and then assert that a simulated device change no longer reaches the callback.